The history screen builds its list of entries with the generic expandable-item adapter rather than the adapter meant for this kind of variable list. It should show the recorded entities the way the rest of the app presents such lists, so history looks and behaves consistently.

Right now, at the end of its setup, HistoryFragment copies viewModel.entities into a fresh ArrayList of Entity. It then hands that list to an ExpandableItemAdapter, built with the activity and the fragment itself, and sets it on expandableView. The history data is a list of entities, so it probably belongs with the adapter dedicated to that variable-list presentation. I want to swap in VariableListAdapter and leave the data preparation and the view wiring untouched.

VariableListAdapter takes the same arguments (activity, fragment, data), so only the import and the constructor call need to change. I still need to check two things: that the declared type of the adapter field accepts VariableListAdapter, and that expandableView's setAdapter takes it. I also need to check whether any other code in the fragment casts the adapter to ExpandableItemAdapter. If the history list is empty, it should still produce an empty adapter and not throw. A test should pin down that after setup the fragment's adapter is a VariableListAdapter. It should also check that the adapter exposes exactly the entities from the view model.